The user home screen's placeholder for an empty or failed reply is held in a field with the unclear name `kc`. Give it a descriptive name, in line with clearer view naming elsewhere such as the deal record list. Behaviour must stay exactly the same.

Today `UserHomeDataListener` hides `loading` first. If the response is empty, it shows `userHomeActivity.kc`. Otherwise it splits the response on "<|>". When the first section is not "1", it shows a toast with the second section and then shows `kc` too. Only when the first section is "1" does it go on to `showFragment`. The name `kc` says nothing about what the view is, and that makes this callback hard to read. I am renaming the activity's field to `kcText`, which marks it as the text placeholder. The deal record callback gets the same kind of cleanup: `emptyView` becomes `tvNoData`.

Because the listener reaches straight into the activity's field, both places have to move together or the build breaks. The field declaration, its view lookup, and any other users in the activity still need a look so nothing keeps the old name. There is no logic change. A test should confirm three things: an empty response shows the placeholder, a non-"1" status shows the toast plus the placeholder, and a "1" status leaves it hidden.